The shared pieces this company ranking screen relies on have been renamed: the base activity's context field, the ranking and follow-tag constants, the loading layout, the collection emptiness helpers and the ranking list adapter. Other ranking screens are being moved to the new names at the same time. Until this screen is updated it no longer builds. Bring it in line with the current names. Nothing the user sees should change: following and unfollowing, opening company details, paging, refresh and the empty view must all behave as they do today.

Right now `CompanyRankingActivity` uses the old names throughout. It reads the inherited `mContext` field to build the adapter, to call `FollowApi.follow` and `FollowApi.unfollow`, to launch `CompanyDetailActivity` and to construct the `HttpRequest`. It picks the follow tag by comparing `data.user_type` with `RankingUserType.PLATFORM_COMPANY.code`, then takes `.tag` from the matching `CommonTagType`. Page loads stop the spinner with `loadLayout.hideLoading()`, check the response with `CollectionUtil.isEmptyJson` and `isEmptyList`, and fill the list through `adapter.addList` or `adapter.setList`.

The cause is purely a shift in the shared API. The sibling screens now use `context` where they used `mContext`, and `.value` on `RankingUserType`. `LeaderboardActivity` already reads `CommonTagType`'s `value` and calls `loadLayout.hide()`. `CollectionUtil.isNotEmpty` is in use elsewhere, so the emptiness check has probably been folded into overloaded `isEmpty` methods. I'll switch this file to `context`, use `value` for both enums, `hide()`, `isEmpty` for the JSON object and for the list, and `addData`/`setData` on `CompanyRankingInnerAdapter`.

I could keep the old names alive as deprecated aliases in the base and utility classes so this file could stay as it is. I don't want that. The other ranking screens are being moved over at the same time, and leaving both names would let callers drift back to the old ones. A mechanical rename in each caller keeps the shared code with one spelling. This file's control flow stays exactly as it is, so the comments about when the loader hides, when the empty view shows and when `currentPage` is recorded remain true.

Several details need checking rather than assuming. `isEmpty` on the JSON object has to treat a null `data` the same way `isEmptyJson` did, so a missing payload still takes the empty branch and doesn't throw. With `JSONObject` and `List` overloads side by side, each call should resolve to the right one because the argument types are declared. I still need to confirm that no `Object` or `Collection` overload grabs one of them. I also have to confirm that `addData` appends and `setData` replaces. If they were swapped, load-more would wipe earlier pages and refresh would leave stale rows. I should confirm too that `hide()` does what `hideLoading()` did and runs before the `isFinishing()` return. The ordering in the file keeps it there.

Beyond this file, I should check the adapter's constructor and its `OnCompanyActionListener` callbacks. `PersonageRankingHomeAdapter` had its listener and callbacks renamed in the sibling screens, and `CompanyRankingInnerAdapter` may need the same. `FollowApi` has moved to the `authentication.api` package, so this file's import of it probably needs updating as well. Any remaining use of `.code` on `RankingUserType` elsewhere in the project also needs a look.

A test should pin down the behaviour the rename must not disturb. Follow and unfollow should choose the platform tag only when `user_type` matches the platform code and fall back to the normal tag for anything else. A first or refresh load with an empty payload or an empty list should show `llEmptyLayout`, while the same response on load-more should leave existing rows untouched. A non-empty load-more should append and a refresh should replace. `currentPage` should advance only after rows are applied.